A return from the background never shows the splash ad. The warm-start loader just logs that no ad is available and goes back to idle. Users should get the same splash they see at a cold start: the ad with its count-down and a skip button, laid over the current screen. VIPs and the app's own splash screens should show none. Tests need to exercise this reliably even though many tests share one process.

The warm-start path depends on ProcessLifecycleOwner seeing the app go to the background and come back. That owner is started by the manifest's startup provider. Today the launcher test sets up InitializationProvider directly. That only works once per JVM: AppInitializer keeps its singleton from the first run, so later setups probably skip the initializers. ProcessLifecycleOwner also keeps its startedCounter and resumedCounter, its pauseSent and stopSent flags, and its lifecycle state from whatever test ran before. A new test that backgrounds and foregrounds MainActivity would then see stale counts and might never get ON_START. That makes the test depend on the order tests run in.

So I'm adding a helper on MyTabStart, next to the other start helpers, that acts like a fresh process start. It clears AppInitializer's sInstance and resets the owner's counters and flags, plus its registry state, to CREATED. Then it sets up the provider again. The fields are private, so reflection is the only option. Recreating the owner isn't possible because ProcessLifecycleOwner.get() returns a static singleton. The launcher test switches to this helper. The new AdLoaderTest checks several things in one run. After one back-and-forth, the splash shows with its "跳过 3" count-down. A second back-and-forth while it is up doesn't stack a second one. It clears by itself after the count-down. Skip ends it at once. A VIP's return shows nothing.